The request view model exposes the Herbved add-to-cart call under a fetch-style name, so callers reading it think it only loads data. Callers need a name that says the call adds a product to the Herbved cart. That way the code reads honestly, and the method no longer needs a comment warning against its own name.

In RequestViewModel, fetchQuinary takes an ApiPostRequest and forwards it to HerbvedRepository.INSTANCE.addToHerbvedCart with an empty first argument. It returns the result cast to MutableLiveData<Resource<Any>>. Its only guidance is a comment that says, despite the name, it adds to the cart. The fix is to rename it addToHerbvedCart so it matches the repository method, and drop that comment. The class comment speaks of every "fetch" forwarding the request. Not every call is a fetch, so I'll change that word to "call". The behaviour stays the same: same repository call, same empty string, same cast.

Anything that calls fetchQuinary has to be renamed too. SmartReportActivity calls it on herbvedCartViewModel and observes the result as Resource<HerbvedCartResponse>. That call site becomes addToHerbvedCart. I should search the project for any other fetchQuinary references, probably in other Java activities. Those are not checked at compile time until the module builds. A test should check that addToHerbvedCart hands the request to the repository's addToHerbvedCart and returns its LiveData.